ContentService refers to the template helper class by its full package name, net.norvedor.cpress.template.Func. It does so in every jinjava function registration and in the "link" menu case. The long qualified names make the registration block noisy and hard to scan. They also hide which template functions are exposed. This is a readability cleanup: the class should name Func directly, like it names other types. The registered template functions (url, asset, plugin, fetch, query, pageLink, config, csrfToken) and menu link resolution must behave exactly as before.

Right now ContentService builds its jinjava setup by registering ELFunctionDefinition entries that point at net.norvedor.cpress.template.Func, spelled out in full each time. The menu URL builder does the same for the "link" case. Nothing is broken. The qualification just repeats the package eight times in the registration block and once more in the switch. That buries the parts that matter, which are the exposed function name, the Java method name, and the parameter types. This is part of a wider tidy-up. Func, DynamicModel and UserService are also getting rid of temporaries that are only returned.

I plan to refer to the class by its simple name, Func. For that to compile, Func has to resolve to net.norvedor.cpress.template.Func. Either the file's imports already include it or I add an import. I still need to check that the class doesn't import or declare another Func that would shadow it or clash with it. That kind of clash is the usual reason someone writes the fully qualified name in the first place. I won't use a static import of the methods. ELFunctionDefinition needs the Class object anyway, so a plain type import is the simplest option.

Behaviour should be identical. Each registration keeps the same namespace, function name, method name and parameter signature: String plus Object[] for most, with Pagination for pageLink and no arguments for config and csrfToken. The "link" branch still returns Func.url(menuDetail). A quick render test should check that templates calling url, asset and pageLink still resolve. It should also check that a menu item of type "link" produces the same URL as before. That would catch a wrong import resolving to some other Func.